The guide info holder on the store screen still uses the old shared-framework names: the bitmap listener import, the distance formatting helper, and the customer session and cache-database calls that store the selected guide. The framework libraries have been reorganised, and the sibling screens now use the new names. This holder should use them too, so it builds against the current framework. Users should see no difference: the same distance text, the same border visibility, and the selected guide still held in the session and persisted locally.

This holder uses four framework entry points that are moving. ImageBitmapListener is imported from the common.image.listener package. Distances are formatted with DistanceUtils from common.location, in both branches of the location check. When a guide is chosen, it goes into the session with CustomerSession.setGuider, and in one path it is also written with AppCacheDatabase.saveGuider. The other screens in this reorganisation already import the listener from Component.imageLoader.listener and format distances with DistanceFormatter from util.distance. FoundNewFragment, for example, replaces its own DistanceUtils import, which came from a different package (util.location). So this file is probably one of the few still pointing at the old locations.

I'll follow the naming the rest of the codebase is moving to, and I won't add a local shim or keep the old names alive in the framework. A shim would keep two distance formatters around, and the two old DistanceUtils packages show how that kind of drift starts. I'll only change imports and call targets. The branch logic stays as it is: isRefreshCustomerLoc is false when both customer coordinates are zero, and the location string must be non-empty. Only then is the formatted value stored under the "distance" key in ConfigPrefs and the border made visible. Otherwise the stored distance string is formatted and the border is hidden.

The persistence call needs care. saveGuider becomes updateGuider, and I still need to check that updateGuider also stores a guide that isn't cached yet. If it only updates existing rows, a first-time selection would stop being persisted. I also need to confirm that setCurrentGuide sets the same field that CustomerSession.save writes out right after it. There are two call sites for setCurrentGuide: the selection path and the chat path that then calls AccountManager.initAccount.

A test should check three things. First, DistanceFormatter.format gives the same text as the old helper for the same doubles, including zero and values that come from an unparseable string through NumberUtils.toDouble. Second, after a selection, the session's current guide and the cached guide both match the guide bean that was built. Third, the distance stored in ConfigPrefs matches the text shown when customer coordinates are present.